In the business message list, old messages stay on screen when the server returns an empty list, so items that no longer exist keep showing. A failed request also leaves the pull-to-refresh spinner running indefinitely. The list should always match the latest response, and refreshing should end whether or not the request succeeds.

On a successful response, the handler sets the first-tab count on the activity. It then clears `data` and calls `messageListItemAdapter.notifyDataSetChanged()`, but only when `getInformBusinessList()` has at least one entry. If the server returns an empty list, for example after the last message is handled elsewhere, the old entries stay on screen. I'll clear `data` every time and call `notifyDataSetChanged()` every time, outside the size check, so an empty reply empties the list. The size check stays in place only to guard the `addAll`.

In `onFailureBack` the dialog is dismissed and the error view appears when `data` is empty, but `refreshLayout` is never told to stop. A pull that fails keeps spinning. I'll add `refreshLayout.finishRefresh()` next to the dialog dismissal. I haven't traced whether the success path also finishes the refresh, so that still needs a look. A test should check that an empty successful reply empties the adapter, and that a failure stops the refresh animation.